The view models, including the artist profile one, hold their UI state, snackbar and navigation streams in a project-specific EventChannel. We want every screen to use the standard AndroidX lifecycle observable type, so fragments and tests can observe them with the usual lifecycle tooling.

Right now ArtistProfileViewModel builds uiState as an EventChannel seeded with ArtistProfileUiState, plus snackbarEvents and navigationEvents with no starting value. It exposes them directly as uiStateFlow, snackbarFlow and the navigation alias. I am moving to MutableLiveData because it is the same target as the sibling view models: CheckoutSelectMultiTicketsViewModel, FanProfileViewModel, VenueProfileViewModel, PostPurchaseViewModel and DiceViewModel. MutableLiveData also takes an initial value in its constructor, so uiState keeps its seeded state and the other two stay unset. I am not picking MutableStateFlow, which some of these classes already use for other state, because that would force an initial value onto the event streams and change their semantics.

Because the public aliases point at the same instances, their exposed type changes too. The fragment observing them still needs a look. Any send or post calls in this class have to become setValue or postValue, as in DiceViewModel and PostPurchaseViewModel. postValue is the one to use for anything set from a background coroutine. LiveData redelivers its last value to a new observer, so I should check how snackbar and navigation consumers handle re-subscription. A test should pin down three things: the initial uiState value equals ArtistProfileUiState, a navigation event reaches an active observer, and snackbarEvents starts out with no value.